When MainActivity is recreated, for example after a configuration change, the bottom tabs stop behaving correctly. The fragment manager restores the tab fragments, but the activity no longer knows about them, so tab switching can stack duplicates or show the wrong content. After recreation the Home tab should be the one shown, and switching tabs should keep working.

Today the tab-switching code in MainActivity adds each fragment (Home, Campaign, Shop, OneBuyFragment, Myself) to R.id.home_viewpager without a tag. It tracks them only through the fields mTab01 to mTab05. On recreation the FragmentManager restores those fragments, but the fields start out null. hideFragment therefore can't hide the restored ones, and the null check adds fresh instances on top of them. I give each fragment a stable tag, "tab01" through "tab05". Before hiding, I look up any null field with findFragmentByTag, so restored fragments are picked up again instead of duplicated. That lookup sits right after beginTransaction, ahead of hideFragment, so hiding sees every existing fragment. I also drop the super.onKeyDown call that runs before the back-key check in onKeyDown.

In StartTest.eachTabShowsItsFragment I keep the ActivityController instead of calling get() straight away. After cycling through every tab, which ends back on bottom_home, I recreate the activity and assert that Home is shown. That pins down restoring fragments across recreation.